This video-call activity's timer code does not line up with the RxJava library the rest of the code uses. The per-second call timer and the 10-second face-tracking timeout are built with `io.reactivex.Observable`, but the disposable fields, the `Consumer` callbacks and the schedulers come from odd packages whose purpose is unclear. The subscriptions do not type-check against `Observable`, so the screen cannot be built or trusted. The same holds for the collection helper it imports. I want the activity to use the standard RxJava/RxAndroid types and the app's shared collection utility, with the same timer behaviour.

Both timers here are built on `Observable.interval(0, 1, TimeUnit.SECONDS)` and `Observable.timer(10, TimeUnit.SECONDS)`. The results go into fields typed `CountdownDisposable`. The callbacks are anonymous `Consumer<Long>` classes imported from a bare `functions` package. Threads are chosen through `MainThreadScheduler.mainThread()` and `IoScheduler.io()`. The subscribe chain on `io.reactivex.Observable` needs an `io.reactivex.functions.Consumer` and a `Scheduler`, and it returns an `io.reactivex.disposables.Disposable`. The current types do not fit that chain. Other classes that change alongside this one have the same problem, each with differently named packages such as `cb`, `rxmainthread` and `androidschedulers`, or with `IoScheduler.get()` in place of `.io()`. So these names are an inconsistent set of aliases and not a real abstraction.

I could write small adapters that keep the custom names and wrap the RxJava types. That would keep an unclear layer alive for no benefit. I would rather point straight at the standard types: `Disposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The collection helper moves to `com.yy.util.util.CollectionUtils`, which other classes also use. I still need to check that the methods this file calls on it exist there with the same signatures.

Behaviour has to stay exactly the same. The call timer observes on the main thread and is not given a `subscribeOn`, so I leave that as it is. The trackface timer subscribes on io and observes on main. `disposableTrackfaceTimer` disposes `trackfaceDisposable` and sets it to null. The comment on the call timer says that after dispose, `mDisposable` is only nulled in finish, so the timer does not restart within the activity. Moving to `Disposable` keeps `dispose()` and `isDisposed()` available, so any null-and-disposed checks elsewhere in the file should compile unchanged. I'll look over every place these fields are used to make sure nothing relied on a method that exists only on the old type. I'll also check that `Observable` is imported from `io.reactivex`.

For verification, the first thing is that the activity compiles. After that, the call timer's first tick should arrive with no delay and then once per second on the main thread. The trackface callback should fire once after 10 seconds on the main thread. Calling dispose on either field should stop any further callbacks. The call timer should not restart within the activity once it has been disposed.